The navigation drawer's Calculations and DevTools entries still open the old screens, CalcsFragment and DevToolsFragment. Those screens have been reworked and renamed elsewhere in the project, so the drawer needs to open the current screens again. Until it does, both menu items are broken or out of date.

Right now the drawer's item handler in MainActivity builds a fragment transaction and calls tran.replace on R.id.MainFragment, with one fragment per menu id. For R.id.calculations it creates a CalcsFragment, and for R.id.devtools a DevToolsFragment. The calculator screen now lives in CalcFragment. DevTools has become a list-style entry screen, DevToolsListFragment, which probably leads on to the individual tools. So the drawer has to create those classes.

I keep the tags "Calculations" and "DevTools" as they are. Any code that finds these fragments by tag, or checks which one is showing, probably relies on those strings. The other cases stay untouched. The old classes may still be referenced from other places, such as layouts, imports or back-stack handling, so I need to check that before removing them. A test should pick each of the two drawer items and check that the container holds a fragment of the new type under the expected tag.